Saving images and logging analytics events go through inconsistent helpers across the app. Gallery saves need an empty title and description passed at every call site, and the tracking calls use several different method names. Callers want one uniform API for both, so the code reads consistently and is easier to maintain.

In this view model, the save-images action loops over detail.value?.images, loads each bitmap, and hands it to ImageUtils.saveImageToGallery with two empty strings. It then fires BuriedPoint.track with Event_Industry_SaveImages and shows "保存成功". The same empty-string pattern appears wherever a bitmap gets saved, for example in DiagramFragment and ImageViewerActivity. Tracking is spread across track, trackNamed, tracker.onEvent and tracker.trackId. I'm moving this file onto the consolidated MediaFileUtils.saveToGallery(context, bitmap), which drops the unused title and description, and onto BuriedPoint.send. Keeping a shim under the old names would leave the inconsistency in place, so I'd rather update the callers directly.

The control flow stays the same. A null detail or image list still saves nothing, and the message still shows afterwards. The other call sites move in the same sweep. I still need to check that saveToGallery stores images the way the old helper did, and that send reports the same event IDs. A test should confirm that each image reaches the gallery and that the event fires once.